The order-centre tests set themselves up by using `OrderCentreFlow.Walk` as their backend rule. That class also carries the generic dialog and layout helpers (`choose`, `confirm`, `laidOut`) that these tests call. Walking into the work tab and acting on dialogs is not specific to the order centre, yet every test that needs it has to depend on the order-centre flow class.

The aim is a reusable work-tab test fixture, kept separate from the plain backend rule, that any screen's tests can compose with. The preoperative-summary test and its siblings should then use it, with unchanged behaviour.

Right now `PreoperativeSummaryTest` declares one rule, `backend = new OrderCentreFlow.Walk()`. That object is both the `BackendRule` and the thing that walks into the order screen. It is passed to `OrderCentreFlow.openOrder(backend, "V540")`. Later, when the photo grid's last cell opens the source picker, the test calls `OrderCentreFlow.choose("相册")`. So the backend rule, the navigation and the dialog clicking are all bundled into one order-centre class. Sibling tests use the same bundle, with `confirm()` and `laidOut(...)`.

I want to split these apart. The backend becomes a plain `BackendRule`. A separate `WorkTab` rule in `com.bradaro.msop.assistant.job` is built on top of it. Rather than inheriting, `WorkTab` takes the backend in its constructor, so the backend's rule lifecycle stays in `BackendRule` and `WorkTab` only layers navigation on it. Both are declared as `@Rule` fields. Their relative ordering probably matters, so I need to check that `WorkTab` does not touch the server before the backend rule has started. `openOrder` then takes the work tab instead of the backend. The dialog helper generalises to `WorkTab.clickInDialog(label)`, so `confirm()` becomes `clickInDialog("确定")` and `choose("相册")` becomes `clickInDialog("相册")`. `laidOut` moves across as well.

Every test that used `OrderCentreFlow.Walk` has to change the same way. That covers the health report, follow-up record, finish details, look-follow-up and expenses tests, and probably more. The `OrderCentreFlow` helpers themselves need a look too. The tests' assertions stay as they are. The pass criterion is that the summary is still sent, viewed and edited, with the album intent still started after clicking "相册".